When the download of a full-size picture from the big-image view cannot be written because the storage directory is missing or unwritable, the app probably still posts a "picture saved" notification. That tells the user a file exists when it does not. A failed save should give no saved-picture notification. A successful save should keep announcing itself as it does today.

The existing test for a successful download clicks the download button, waits for a notification to appear, and checks that the saved file is non-empty and decodes with a height of 90. Nothing covers the failure path. The download probably runs in an AsyncTask that writes the bitmap and then notifies on completion without checking that the write worked. The fix belongs in the download code: the completion step should announce only when the file really lands. The exact place still needs a look. I would rather suppress the notification on failure than keep announcing and hope the write happened, because a notification for a missing file is worse than no notification.

The test makes the write fail by renaming the parent of Constant.DOWNLOAD_IMAGE_DIR aside. It calls mkdirs first so the rename works on a fresh run. It points ShadowPausedAsyncTask's executor at Runnable::run so the background work runs at once on the click, and then idles the main looper so the completion callback runs. It restores the directory before asserting, so a failed assertion does not leave storage broken for other tests. Then it expects zero notifications. Related fixes elsewhere, such as rotateImage keeping its source when the target directory is missing and a cleared picture wall refilling as a new one, get their own tests.